The layout helpers these dialogs use have misleading names. The positioning calls read as if they set positions from fractions, though they centre an actor in a box, and one width-based getter is called "center" while callers treat it as a right edge. Readers misjudge the layout, so the names should say what the helpers do, with no change in where anything appears.

In FailedDialog, positionDialog calls ActorUtils.setPositionAtXFraction with the title, an x origin of 0, a y computed from the panel's p() minus the title's p() minus 20 scaled units, and the panel's o() as the width. That reads as centring the title across the panel's width. sizeDialog calls setPositionAtFractions with the viewport's c() and d() to centre the group. Neither call passes a fraction; the leading 0 is a box origin. In LevelCompleteDialog, getCenterX is used where the comments speak of menu's "right edge", so that name is wrong too.

I'll rename rather than wrap the old names, so the misleading names cannot be used again: centerHorizontally, centerIn, centerVertically, and getRightX. PurchaseDialog, FinishedDialog, PauseDialog, LevelCompleteDialog and any other callers must be updated together, and the bodies in ActorUtils still need a check to confirm the new names match what the methods compute. The coordinates passed stay the same. A test should pin that the title sits horizontally centred over the panel width and that the group is centred in the viewport, with the same positions as before the rename.